DivContainerFactory and its sibling factories in com.yandex.div.core.view2.divs are typed against short, unclear names: the dependency sources are c<...> from cg, and the class carries annotation e and implements h<DivContainer> from rd. Anyone reading or wiring these factories cannot tell what contract they follow. Callers that hold standard javax.inject providers cannot pass them in directly. These factories should be declared against the standard injection provider and Dagger factory types so they read clearly and fit the rest of the injection setup. Their behaviour should stay the same: every get() builds a fresh instance and resolves its dependencies only at that point.

Right now DivContainerFactory keeps four sources: viewProvider, expressionProvider, viewCreatorProvider and hostProvider. Each is typed c<...>. The class is annotated @e and implements h<DivContainer>. The doc comment says get() returns a fresh DivContainer and that the four dependencies are resolved only inside get(). The names c, e and h say nothing about that contract. The shape, though, is clearly a provider per dependency plus a factory that builds on demand, and the fix follows from it. I mean to type the sources as javax.inject.Provider, mark the class @DaggerGenerated, and have it implement dagger.internal.Factory<DivContainer>.

I could add a wrapper that turns standard providers into c, but that would keep the unclear type as the public face and add a layer for nothing. I would rather change the field types, the constructor parameters and the static create(...) signature to Provider. The field assignments in the constructor stay as they are. create(...) still just forwards to the constructor. The laziness matters most here. The constructor and create(...) must only store the providers and never call get() on them. The get() body is not in the lines I'm editing and probably needs no change if it only calls get() on each source, but I still need to check that it compiles against Provider and Factory.

The same edit has to reach DivGalleryFactory, DivSliderFactory, DivSelectFactory and DivSeparatorFactory, and probably the other factories in the package. Every call site that builds these factories with c instances needs a look. A test should build DivContainerFactory through create(...) with counting Provider stubs. It should check that nothing is resolved when the factory is built, that each get() resolves every source once, and that two get() calls return distinct DivContainer instances.